This file and several similar strategy classes are full of casts that change nothing: list accessors cast a value to the type it already has, the recursive slice helpers cast their own result, the TopDown builder casts what it builds, and the sort-by-members visitor casts values whose declared type already matches. With unnecessary-cast warnings turned on, these clutter the build output and bury warnings that matter. The unneeded casts should go, while any cast that really narrows a type stays, and the strategies must behave exactly as they do now.

Right now the list helpers for CalculatedItemList and TupleExpression wrap each accessor result in a cast to its own type. tom_get_head_CalculatedItemList_CalculatedItemList casts getHeadCalculatedItemList() to CalculatedItem, and the tail, Tuple head and Tuple tail helpers follow the same pattern. The slice helpers cast the result of their recursive call to the type that call already returns. tom_cons_list_Sequence casts a conditional whose two branches are already Strategy, tom_make_TopDown casts the value of tom_make_mu, the ExtractSortByMembers constructor casts tom_make_Identity() before passing it to super, the visitor casts the return of _visit_SetExpression to SetExpression, and the slicer branch casts tom_slice to TupleExpression under a comment saying the cast does nothing.

These casts are there only because the same cast-everything pattern is used across all the helpers. It is harmless at runtime, but the compiler flags every one. I want the type checker to show that each value already has the target type. If I drop a cast and the file still compiles, the cast was an identity or widening one. If it does not compile, the cast was doing real work and has to go back.

Not every cast goes. I keep the (CalculatedItemList) and (TupleExpression) casts around ConsCalculatedItemList.make and ConsTuple.make, because the return type of make still needs checking and is probably wider than the list type. I also keep the (Strategy) casts on getChildAt in the Sequence head and tail helpers, because getChildAt very likely returns a more general visitable type. Those are real downcasts. I could use a blanket warning suppression instead, but that would also hide future casts that matter, so I would rather remove casts one at a time.

The slicer case needs the most care. Removing the cast on tom_slice only works if tom_slice is already declared as TupleExpression at that point. The tom_is_sort_TupleExpression check just before it suggests this, but I still need to confirm the declaration. If tom_slice turns out to be a wider type, that cast is a true narrowing and must stay. The comment that explains the cast is no longer needed once the cast is gone. Behaviour should not change anywhere, because a cast to a type the value already has can never throw and produces the same reference.

The same clean-up is needed in the sibling strategies. RemoveMemberReferencesStrategy, TopLevelDrillBugStrategy and ExtractRankFromSortStrategy all contain equivalent helpers, and leaving them would keep the warnings. In ExtractRankFromSortStrategy the head helper's doc comment talks about "the head cast". With the cast gone, that comment should instead say that the head of an empty list is undefined and the caller should check tom_is_empty first. I also need to look at the other helpers in this class, such as the empty-list, cons and append functions, and any remaining visitor returns, for the same pattern.

For verification, the main check is a clean compile with unnecessary-cast warnings enabled, and no new errors or warnings. After that, the existing tests for sub-cube sort fixing, rank extraction and member-reference removal should pass unchanged, since the transformed expressions must be identical. One test worth making explicit is a slicer tuple whose members overlap the sort-by members. It should confirm that those members are still filtered out of the sort-by set after the slicer cast is gone.